The provider chip row on the shorts tab can only be used inside its own file, so the new shorts screen cannot place it. The row's "All Providers" chip and its per-provider chips should follow the same click wiring as the rest of the shorts UI. Tapping "All Providers" should pick "all", and tapping a provider chip should pick that provider.

Right now `PdRowItem` is private. It puts `PdHeader` as the first item of the `LazyRow`, then one `ProviderChip` per entry in `PD_PLATFORMS`, each with an inline lambda that writes the name into `selectedPd`. `ShortsScreen` keeps `selectedPd` and needs to call this row, so the function has to become internal, as the rails like `TopSearchesRail` are also becoming. `AllProviderChipItem` already draws the "All Providers" chip, but in an unclear form that subclasses `Lambda` and takes a `Composer` by hand. I am turning it into a plain class with an operator `LazyItemScope.invoke()` and calling it from the header slot. That leaves one place that builds this chip, and `PdHeader` probably becomes unused; it still needs a look.

I also replace the inline lambdas with `SelectProviderClick(name, selectedPd)`, matching how the other rails now take named action objects. In the row it is built on each composition and not remembered, which is fine as long as it only writes the captured state. A test should check three things: the "All Providers" chip shows as selected when `selectedPd` is "all", tapping it writes "all", and tapping a provider chip writes that provider's name rather than its label.